The settings screen wrapper is typed against cryptically named types: its states, composer, return value and the function interface it implements all have names like I.c0_2, I.p_2 and Z1.d_2. That makes it hard to read and hard to fit with neighbouring classes in the setup flow, which now use the standard Compose and Kotlin types. I want the wrapper to use those same standard types and to take the setup view model its content expects. Its behaviour must stay the same: the same skip rule, the same argument order and the same theme call.

Today SettingsScreenContent holds a MainActivity, an enabled flag, a SettingsController and seven state holders typed as I.c0_2, and implements Z1.d_2 through a two-argument f. When f is called, it casts the first argument to I.p_2. If the low two bits of the flags equal 2 and composer.z() is true, it calls composer.N() and returns M1.n_2.a. Otherwise it builds a WelcomeScreenContent from its fields, wraps it with Q.f_2.b under key 1305679041, and hands that to AppTheme.Content with the enabled flag and 48. What z, N and the f_2 helper mean is unclear from their names alone, so a reader has to guess from the comment that this is the usual "skip if nothing changed" path.

This class needs to change because of the classes around it. WelcomeScreenContent and VocabularySection are moving to Function2, MutableState, Composer and Unit, and WelcomeScreenContent's constructor now takes MutableState holders and a SetupViewModel. This wrapper builds a WelcomeScreenContent directly, so its field and parameter types must match or the call no longer lines up. The navController field is a special case. It is typed SettingsController here, but the constructor it feeds expects SetupViewModel, so I am retyping that field and its constructor parameter to SetupViewModel.

I am keeping the mapping direct rather than restructuring. Z1.d_2 becomes Function2 and f becomes invoke. I.c0_2 becomes MutableState, I.p_2 becomes Composer, and the singleton return becomes Unit.INSTANCE. z() becomes getSkipping(), N() becomes skipToGroupEnd(), and the lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key and tracking turned on. I considered folding the ten constructor arguments into a single state object, since seven holders of the same type are easy to swap. But WelcomeScreenContent warns that its own same-typed parameters are order-sensitive, so I will not reshuffle anything in this change.

The edge cases are about keeping the behaviour identical. The skip test still masks the flags with 3 and compares to 2; for example, flags 6 gives 2. It skips only when the composer also reports skipping. The WelcomeScreenContent arguments keep their current order, which differs from this class's field order, and the trailing 1 stays. The enabled flag, key 1305679041 and the 48 passed to AppTheme.Content stay as they are. The one point I still need to confirm is that the tracking flag I pass to rememberComposableLambda matches what the old helper did, since that helper took no such argument.

Beyond this file, whoever constructs SettingsScreenContent must now pass a SetupViewModel and MutableState holders. That caller, probably the activity's setContent path which is being reworked alongside, needs a look to make sure it supplies them in this order. Any other code that calls f on this class directly, rather than through the Function2 interface, also has to switch to invoke.

A test should pin down the skip branch. When invoke gets flags whose low two bits are 2 and the composer reports skipping, it should call skipToGroupEnd, never reach AppTheme.Content, and return Unit.INSTANCE. When the flags differ or the composer is not skipping, it should call AppTheme.Content with the stored enabled flag and 48. It should also check that the WelcomeScreenContent it builds receives each state in the expected slot, with the view model and activity in the right positions, because a swap there would still compile.